Turning on debug logging through SDKManager.debugLog subscribes the device to the AndroidTest FCM topic but leaves it in All, so test devices keep getting production pushes. Enabling debug should move the device from All to AndroidTest, and disabling should move it back.

debugLog flips a debug flag kept in SessionManagerSDK. The off branch already does the right thing: it calls registerTopicFCM("All"), unRegisterTopicFCM("AndroidTest"), and then toasts. The on branch calls registerTopicFCM("AndroidTest") twice. The second call does nothing, and the device never leaves All. The comment above even describes this as "without leaving All", which is the actual complaint. The fix is to make the second call unRegisterTopicFCM("All") so the on branch mirrors the off branch. I'm not adding any new topic handling.

The comment also needs rewriting, because it should describe the intended swap. The session flag and the toast strings stay as they are. A test should toggle debugLog twice and check the topic subscriptions after each call: after the first, AndroidTest is subscribed and All is not; after the second, All is subscribed and AndroidTest is not. It should also check that the session flag alternates between true and false.